When a TwoStateButton is first laid out while it or a parent is hidden, its active overlay sometimes never appears once the button becomes visible. The overlay should show up reliably as soon as the button is actually on screen, so the active state can be seen.

In one branch of the overlay setup, the button posts mShowOverlayRunnable to show the overlay later. The other branch sizes the overlay right away, to the button minus its padding. If the posted runnable runs or is dropped while the view or an ancestor is not visible, nothing posts it again. The overlay then stays missing until some other event happens to trigger a new layout. I want to re-post the pending runnable when visibility changes to visible. I'll override onVisibilityChanged and check that the button itself is VISIBLE and that isAnyParentVisible() holds. Only then do I call removeCallbacks and post again, so duplicate posts don't stack up.

A stale runnable must not fire after the overlay has been set up directly. So the branch that sizes the overlay immediately needs to clear mShowOverlayRunnable to null. That makes the null check in the visibility callback mean "a show is still pending." I chose this over forcing requestLayout on every visibility change because it is cheaper and only acts when there is work left to do. A test should do three things. First, lay the button out inside a GONE parent. Then make the parent visible and check that the overlay appears. Last, check that toggling visibility after a direct setup does not run the runnable again.